The news view has several problems. The group selector is created and configured in the toolbar setup but never appears on the toolbar, so users cannot pick a news group. Cleaning up the view, loading a layout, or saving a layout can crash with null pointer errors when the toolbar, link button or group selector was never created. The saved layout also does not record how many symbols were entered, so restoring them later is unreliable. The view should show the group selector, load and save layouts without crashing in these cases, and save the symbol count with the symbols.

In the toolbar setup, groupSelector is created, given a width of 100, and registered with addActionListener(this). It is never added to toolBar, though, so it never appears even though the view listens to it. I'll add it to the toolbar right after the listener is registered and before the link button is built, so it sits ahead of the link button. Elsewhere the view assumes its toolbar parts always exist. cleanup calls groupSelector.cleanup() directly. Layout loading calls linkButton.setLinked, toolBar.setVisible, toolBar.setWindowLayoutLocked and the hide-tools handling, and saving reads toolBar.isToolsHidden(). If the view is used before, or without, its toolbar being built, each of these throws. That can probably happen when a layout is loaded early or when a view is torn down before it is fully set up.

I'll guard each access with a null check rather than force the toolbar to be built early. Building it early could change the order of setup that other code probably depends on, and that still needs a look. With the guards, loading still runs searchPane.loadLayout, setLinked and doSearch in every case, and only skips the toolbar work. The MainFrame lock check only runs when toolBar is non-null. The hide-tools setting is read, but applied only when there is a toolbar. On save, a missing toolbar counts as tools not hidden, so "false" is written.

In the symbol save path, the code writes QWPaneCount and then loops over the parsed symbols, but never records how many there are. I'll write the symbol count under name + "NS". A reader will need to use that key, and it still needs checking.

Tests should check that the group selector is a child of the toolbar. They should check that cleanup, loadLayout and saveLayout work with a null toolbar, link button and selector. They should also check that the saved "NS" value matches the number of symbols.